On the property news screen the list can get stuck. When the server answers a refresh or a load-more request without a status, or reports a failure, the pull-to-refresh or "loading more" indicator keeps spinning. After a failed load-more, the next attempt also seems to skip a page. A load-more reply that has items but no pagination info can crash the screen. Every failed or malformed response should end the indicator, and the next load-more should ask for the same page again.

In the refresh callback, a response with a null `statusBean` logs an error and returns. The branch where `getSucceed()` is not 1 shows a toast and `showEmpty()`. Neither path calls `mXListView.stopRefresh()`, so the header stays in its refreshing state. The load-more callback has the same gap with `stopLoadMore()` in its null-status and failure branches. Only `onGetResponseError` stops the footer there. `pageIndex--` appears nowhere in these callbacks, which suggests `pageIndex` is incremented before the load-more request is sent, probably in `onLoadMore`, and is never rolled back. So any failure, including a network error, moves the counter past a page that never loaded. I need to confirm the increment site before relying on that. The success branch also dereferences `paginatedBean` without a null check.

I will fix this inside each callback rather than adding a shared cleanup helper, because each path ends differently. Refresh failures stop the header. Load-more failures stop the footer and decrement `pageIndex`, so a retry requests the same page. In the refresh error branch I stop the refresh before `showEmpty()`. For the paginated check I guard with `paginatedBean != null`. When it is null the "don't append" condition is false, so the items are appended. That seems the right default when items are present.

One edge case is the order of a double decrement. I need to make sure no path both decrements and then also reaches the network-error callback, since Volley calls only one of the two. Tests should cover three load-more cases. A null status should stop the footer and leave `pageIndex` at its value before the request. A server failure should do the same. A network error should now also restore `pageIndex`. For refresh, a null status and a failure should each end the refresh state. A success response with items and a null `paginatedBean` should append without throwing.